The path-filtered broadcast receiver still depends on unclearly named helper types for its callback and for the path check. The locker's file browser needs to use it with standard Kotlin function types. Its behaviour must stay the same: the callback runs only when the broadcast's path matches the receiver's path.

Today PathReceiver stores its callback as hb.a_2<u_2> and decides whether to fire it with pb.j_2.c0(string, this.path, false). The names say nothing about what they do. The file browser fragment passes a Kotlin Function0<Unit> callback, so the receiver has to take that type directly. I'm changing the field and the constructor to Function0<Unit> and the check to StringsKt.equals(string, this.path, false). I'm choosing that over a hand-written comparison because the call keeps the same argument order and false flag, and it accepts a null EXTRA_PATH. Because the third argument is false, the match stays case-sensitive. The comment above the check still names pb.j_2.c0 and needs updating.

Other code that still constructs the receiver with the old type will break. FileBrowserFragment and ActionClickListener2 move over alongside this. Remaining callers probably need a look. A test should cover three cases: the callback runs once when EXTRA_PATH equals the constructed path exactly, it does not run for a path that differs only in case, and it does not run when the extra is missing.